The ad code refers to the ads SDK through short, unclear names such as b_2, f_2, l_2 and m_2, with callbacks like a(), b(), c() and e(). This is true of the rewarded ad manager and of the interstitial, app-open and banner code that goes with it. No one can tell which callback means "loaded", "dismissed" or "failed to show" without reading the log strings, and SDK upgrades are risky. The ad code should use the SDK's public, documented classes and methods by their real names, and what users see must not change.

Right now `RewardedAdManager` holds its ad as a `b_2`. It loads the ad with `b_2.a(activity, key, adRequest, new x4.c_2() {...})`, where `a(m_2)` is the failure path and `b(b_2)` is the success path. It shows the ad with `rewardedAd.c(activity, reward -> ...)` and attaches full-screen callbacks through `rewardedAd.b(new l_2() {...})`, whose `b()`, `c(g4.a_2)` and `e()` methods I can only tell apart from the log text: "Ad was dismissed.", "Ad failed to show." and "Ad was shown.". The reward comes in as an `x4.a_2`. The code works, but these names say nothing and nothing ties them to the SDK's documented contract.

I will write everything against the Google Mobile Ads public API. The rewarded ad becomes `RewardedAd`, loaded with `RewardedAd.load` and a `RewardedAdLoadCallback` that has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The error text comes from `getMessage()` where it used to come from `c()`. Showing uses `show(activity, ...)` and the callbacks go through `setFullScreenContentCallback` with the three named overrides. The reward parameter becomes `RewardItem`. I considered keeping the short names and adding comments to explain them, but comments drift and a wrong mapping would still compile. Using the real types lets the compiler check each override against the SDK's own signatures.

The hard part is getting each mapping right, because a swapped callback would still build. The log messages and the existing handling fix the meaning of each one. The dismiss handler carries the comment about clearing the ad so the next `showRewardedAd` loads a new one. The failed-to-show handler calls `listener.onAdFailed()`. The shown handler only logs. The load-failure path clears `rewardedAd` and calls `onAdLoadFailed()` when `showRewardedWhenLoad` is set. All of that logic stays as it is, and so does the odd-looking choice to report an earned reward as `onAdDismissed`, which the Javadoc already describes. Only the names change.

The rewarded manager can't move on its own, because it shares types with the other ad code. `InterstitialAdManager` needs the same treatment with `InterstitialAd` and `InterstitialAdLoadCallback`. `AppOpenManager` moves to `AppOpenAd` and its load callback. `CustomBanner` needs `AdSize`, `AdView`, `AdLoader`, `NativeAd` and the related classes. `AdUtility.buildAdRequest` has to return an `AdRequest`, and I still need to check it and any other caller of these types. The build also has to depend on the public ads SDK artifact so the imports resolve.

A test should pin down that the behaviour stays the same. A load failure with `showRewardedWhenLoad` true calls `onAdLoadFailed()` and leaves `rewardedAd` null. A successful load stores the ad. Showing attaches the full-screen callback before calling `show`. An earned reward calls `onAdDismissed()`. A failure to show calls `onAdFailed()`. With a fake or test ad unit, each SDK callback that calls a listener should reach the matching listener method exactly once.